CNNoticeInfo gets its preference store from CNApplication.Companion.getPreference(), typed as AppConfig. Sibling data classes hold different store types. Constructing it depends on application state being ready, or setNoticeSeq later throws. The notice info should write PREF_NOTICE_SEQ through the project's common preference utility, the same way the other data models do.

Right now CNNoticeInfo's constructor pulls an AppConfig from CNApplication.Companion.getPreference(), and setNoticeSeq writes through it with putInt on every call. The constructor comment already warns that a null store makes setNoticeSeq throw, so the object is tied to the application being initialized first. CNNewImgInfo and CNSNSInfo have the same coupling but each uses its own store type and method name: putInt in one, an unclear single-letter method in the other. I want all three to construct a CNUtilPreference themselves and call its set method with the same keys. I'm not adding a null check around the companion lookup. Standardizing removes the dependency on application state at construction time.

The field stays non-transient and is captured in the constructor. I probably need to confirm CNUtilPreference is Serializable and that its set overloads take both int and String. A test should show that constructing CNNoticeInfo and calling setNoticeSeq stores the value under PREF_NOTICE_SEQ, including on repeated calls with the same value.